We are releasing version 1.0.1 (version code 1001) of mybatteryok. The test suite still hard-codes 1.0.0 and code 1000 as the installed build, so it no longer matches the app. Several tests depend on that: the stored run_version, the version label on the options screen, and the update-check tests. Those tests need the installed version to sit just below the version the test mirror offers, or to equal it for the "already latest" case. After the bump, the update-flow tests should still cover a real "newer version available" offer and a real "same version" case.

Right now the tests assume the installed build is 1000 / 1.0.0. ScreensTest expects run_version to be 1000 after first launch and the options screen to read "mybatteryok_v1.0.0". In UpdateAndAppListTest, the mirror offers 1.0.1 as the newer release. The "same version" case puts version_code 1000 into mybatteryok_update.json and expects the "latest" message. Once the app itself is 1001, both update cases break. An offer of 1.0.1 is no longer newer, so the dialog would probably say we are up to date instead of offering a download. A version_code of 1000 would be older rather than equal, so that test would only pass by accident and would stop covering the equal-version boundary.

So the installed expectations move to 1001 and "mybatteryok_v1.0.1". The same-version JSON moves to 1001 so it still tests equality. The advertised update moves up one step to 1.0.2. That affects the dialog message "1.0.2: steadier current readings, new widget colours", the download URL ending in mybatteryok_v1.0.2.apk, and the DownloadManager request's title, description and URI. The place where the mirror fixture builds the newer offer probably needs the same change, and I still need to find it. I could read the values from the build config so the tests don't need edits on every release. I'd rather keep literal values, because they pin the exact strings and numbers users see, and a wrong version would show up as a failing test.

The tests should still show three things. The new-version path sets OptionDialog.info.downloadUrl to the mirror's 1.0.2 file while the primary mirror is down. Equal, malformed or unreachable update data all show the "latest" message. The download request carries the right filename and description. Other places that might hard-code 1000 or 1.0.0 also deserve a search.